The photo gallery activity works, but parts of it are hard to read. The adapter position is carried under names like `i` and `holder0`. A local `useNative` only aliases `canSetWallpaper`, and the wallpaper flag is built by comparing a boolean to `false`. Anyone changing the context menu, the share path or thumbnail binding has to work out what each name stands for. The sibling gallery activities already use clearer names such as `photoHolder`. I want this activity to read the same way, with exactly the same behaviour for users.

Today `canSetWallpaper` is set once when the class loads, as `FeatureFlags.isWallpaperDisabled() == false`. The static view holder reads it, and so do the context-menu handlers. In `onCreateContextMenu`, the holder reads `getAdapterPosition()` into `i` and stores it as the item id for group 1 (wallpaper, only when `canSetWallpaper`) and group 3 (share, only when `canShare`). `onContextItemSelected` reads that id back into another `i`. It defers to super when the id is -1, stores it in `selectedPosition` next to `requestCode = 2` for the permission flow, and passes it to `getPhotoPath` for sharing. In the wallpaper path, a local `useNative` is set from `canSetWallpaper` and handed to `exportPhotoToStorage`. `onBindViewHolder` casts its holder to `holder0` before it tags and fills the thumbnail.

Nothing here is broken. The trouble is the names. `i` hides that the menu item id is really an adapter position, and that is the one fact a reader needs to see why -1 is special. `holder0` says nothing. `useNative` suggests a second meaning that does not exist, since it just copies `canSetWallpaper`, and the comment above it already says the flag is true inside that branch. The `== false` form is correct but needlessly indirect.

I plan to call both integers `position`, so the menu builder and the handler read as two ends of one channel. I will name the cast holder `photoHolder`, as the sibling gallery activity already does. I will drop `useNative` and pass `canSetWallpaper` straight to `exportPhotoToStorage`. The flag becomes `!FeatureFlags.isWallpaperDisabled()`. I could also rename the `holder` parameter and cast in place, but that parameter comes from the overridden adapter method, so I keep it and name only the cast. I will keep the `position` local in `onContextItemSelected` rather than reading `item.getItemId()` at each use, because the -1 guard and both branches need the same value.

Some things must stay exactly as they are. Group ids 1 and 3 must still match the cases in `onContextItemSelected`. `requestCode` must still be 2, because the rationale dialog passes that field through. The -1 sentinel still has to reach `super.onContextItemSelected`. The thumbnail tag must still be set to the asset path before the cache lookup and cleared only on a cache hit, or recycled views may show the wrong image. In `onBindViewHolder`, `position` is also the parameter name, and the nested holder class has its own `position` local inside `onCreateContextMenu`. These are separate scopes, so they do not shadow each other. I should still check that no field named `position` exists that either local would hide.

Other files also need this change. The other gallery activities get the same kind of cleanup. One of them folds the literal `9` into its asset path string and renames `dirName` to `baseName` in its unique-file helper. I should probably check the remaining generated galleries for the same patterns so they stay consistent.

Because behaviour must not change, tests should pin down what a reader might fear has moved. Long-pressing a photo should create menu items whose ids equal its adapter position, and the wallpaper item should appear only when wallpaper is not disabled by the feature flag. Choosing share should build the stream from `getPhotoPath` for that same position. Choosing wallpaper should store that position in `selectedPosition` for the permission callback. A -1 id should go to the superclass. Binding a view should leave its tag cleared when the cache already holds the bitmap, and set to the asset path otherwise.